The photo editing screens (stamps, filters, text on stamps, picking and decoding photos) expect a set of helper operations on the upload image utility class that it does not provide under the names they use. Those calls break the build, and a few of the operations do not exist in any form yet. The utility should expose every operation those screens rely on while keeping today's behaviour for stamps, filters and photo decoding. Editing should work end to end, and each piece of logic should still have a single implementation.

The utility class already holds most of the logic the editing screens need, just under other names: isVip, isStampUsed, buildStampTexts, isFilterUsed, loadStampThumbnail, isPremiumStamp, applyStampWatermark, computeTextSize, indexOfFirstValidPhoto, isValidPhoto and decodeScaledPhoto. The callers being added across the editing code use a different vocabulary. For example, the random stamp code asks for getStampBitmap and expects null when memory is short. Those calls have nothing to resolve to.

I could rename the existing methods, but other code probably still calls the current names, and I would have to track all of those down. So I am adding thin public methods that forward to the existing implementations. That keeps one implementation for each behaviour, and the change stays local to this class. The VIP, stamp-tried and filter-locked queries keep exactly their current results because they only forward. The same goes for the dialog texts, the stamp image, the watermark, the fit text size, the first valid index and the scaled decode. Two decodeBitmap overloads and decodeBitmapFromPath all end up in decodeScaledPhoto. The short form uses Variables.screenWidthForPortrait as the width limit and passes null for the result array.

A few operations are new logic, and I want to keep them small. The two "already shown" flags go into the "vip_setting" preferences with MODE_MULTI_PROCESS, keyed by Variables.user_id plus a suffix, and are written with commit. Whatever later reads them has to use the same file and key. canUseAllFilters checks that user_id is not 0. formatFilterType maps an index to the FilterType enum name. isRightScrollStamp is true when markType is 2, and handleRightScrollStamp flips the bitmap horizontally through ImageUtil.flipBitmapHorizontal and ignores the stamp argument. fitTextLines returns a string array: the first element is the size in pixels and the rest are the text's lines split on newline. isPhotoFileValid adds a file check on thumbnailPath in front of isValidPhoto.

The edge cases need to be handled without exceptions. formatFilterType returns an empty string for a negative index or one at or past values().length, instead of throwing. fitTextLines returns a single "0" when the text is empty or either dimension is not positive, so callers always get at least the size slot. I need to confirm that computeTextSize really returns sp, as its comment says, because fitTextLines converts the result with DisplayUtil.spToPx. If it already returns pixels, the size comes out scaled twice. isPhotoFileValid guards against a null model and an empty path before it touches the file system.

The same kind of forwarding is being added to RedBubbleUtil and MultiImageManager. RandomStampUtil gains the random stamp filling that calls getStampBitmap. So these names have to match what those callers use. I still need to check that ImageUtil.flipBitmapHorizontal exists with a Bitmap-in, Bitmap-out signature. I also need to check that nothing else in the project already defines an overload that collides with decodeBitmap(String, int, int[]).

Tests should check the following. formatFilterType returns "" at -1 and at values().length, and the enum name for a valid index. fitTextLines gives {"0"} for empty text or a zero width, and otherwise returns one more element than there are text lines, with the pixel size first. isRightScrollStamp is true only for markType 2. isPhotoFileValid is false for null, for an empty thumbnailPath and for a path that does not exist. decodeBitmapFromPath behaves the same as the one-argument decodeBitmap. The preference flags are written under the current user's id, so switching users does not carry a flag over.